The explore screen for a program needs to page through the other cached content channels, meaning every channel except the program's home channel. Today the channel DAO can only fetch single channels or observe them whole, so there is no way to feed such a list to a paged adapter. It matters because lists backed by the local cache should load lazily and refresh when the channel table changes, instead of pulling everything into memory at once. The same paging need exists for a program's feed items in one channel.

The channel DAO currently exposes queries that return a single ContentChannel, such as getChannel, or whole results through queryJson and LiveData. Channels are stored as a JSON "data" column that the RoomTypeConverter turns back into a ContentChannel. Nothing returns a paging DataSource.Factory, so the new card factory cannot map a channel query into ExploreChannelCardModel pages. To fix that, I declare getChannelsExcept(channelId) on the abstract DAO with the query "SELECT * FROM content_channels WHERE id != :channelId" and implement it in the Impl class.

I could reuse queryJson inside convertRows, but it runs its own query through the database. A LimitOffsetDataSource already hands over a cursor for the current window, so I read the "data" column index with CursorUtil.getColumnIndexOrThrow and convert each row with __roomTypeConverter.fromJson. I pass "content_channels" as the observed table so that changes to that table invalidate the source. I bind the argument with bindNullable, which is the same helper the other DAO methods use. The feed DAO gets the same kind of factory, using its existing readFeed row reader. This adds imports for Cursor, DataSource, LimitOffsetDataSource, CursorUtil and ArrayList.

There is one edge case. If channelId is null, SQL's "id != NULL" matches no rows, so the list comes back empty instead of listing all channels. Callers probably always pass a real home channel id, but that still needs a check. A test should insert several channels, build a factory that excludes one id, and check that every other channel is returned, that the excluded one is missing, and that a later insert invalidates the source.